The goods-order UI tests check too little of what users see. After a colour is tapped in the buy-now dialog, nothing confirms that the selection summary names the chosen colour, the auto-picked size and the stock left. The pay-for-another screen check only finds a bare "129.0" somewhere on the screen. Both should assert the exact text users read.

In the buy-now flow, the test taps "蓝色" in the detail dialog. The comment there says the only size in stock, M, gets chosen along with it. Then the test confirms and reads the cart. Nothing checks the dialog's sku line between the tap and the confirm. So a wrong summary, a missing auto-picked size or a wrong stock count would go unnoticed as long as the cart ends up holding skuId 1012. I want to assert the full text of R.id.sku right after the tap: "已选：蓝色 M（库存2件）". That pins colour, size and stock in one go and reads it off the view itself, not from a search over all texts.

In the pay-for-another test, the current check calls shown(another, "129.0"). That only looks for a number. It would pass with "129.0" in the wrong label, or without the currency sign or two decimal places. I am replacing it with a contains check on shownTexts for "代付金额：¥129.00", the same style the greeting-message check beside it already uses. This should fail if the label or the amount format changes.